Two bugs in how favourites are saved. If the last favourite is removed, the app also loses the user's other settings in the same preferences, such as the browse mode. And a video title containing '#', such as "Pound Dog Clip #1", is split apart when the list is read back. Emptying favourites should leave other settings alone, and titles with '#' should survive a save and reload.

FavouritesStore keeps every favourite in one string under "favourites". Each entry is written as title|time|id and ends with '#'. Reading the string back uses a StringTokenizer on '#'. So a title like "Pound Dog Clip #1" gets cut at the hash and the fields come out wrong. In saveFavourites, an empty or null list calls favEditor.clear(). That wipes every key in the preferences file, including BrowseMode, which probably shares the same file. The fix there is to call remove("favourites") so only our key is dropped. For the delimiter, I'll switch the entry separator to ';'. It is much less likely than '#' in video titles, though fields still must not contain it, and I'll update the class comment to say so. Escaping would be more robust, but it is more invasive than this store warrants.

The separator has to change together in three places: the tokenizer, addFavourite and the rebuild loop in saveFavourites. Otherwise entries will be written one way and read another. Any favourites already stored with '#' will no longer parse, so existing stored lists probably need a look. Tests should pin both fixes. Setting BrowseMode, adding a favourite and then saving an empty list must leave BrowseMode intact. A title with '#' must still read back whole after a remove-and-save round trip.